Null-parameter checks in fragments, events, actions and views go through a helper in the app's `ScreenComposables` class instead of the standard Kotlin runtime check. Every such call site should use the standard runtime check, so the behavior and failure reporting are the same everywhere and the screen class does not double as a null-checking utility.

In `NavShopFragment.onCreateView` the inflater argument is validated with `ScreenComposables.checkParameterNotNull(inflaterContainer, "inflater")`. The view is then inflated from the fragment's own `getLayoutInflater()` with a null root and `attachToRoot` false. So the check only guards the incoming argument, and the argument itself is never used. That is odd, but it is outside this task. The same helper call appears across many event constructors, actions and views. Pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings keeps the fail-fast behavior and uses the Kotlin runtime's standard check rather than an app screen class.

The change per file is a new import plus a swapped call, with each parameter-name string left as it was. Imports of `ScreenComposables` may go unused in several files afterward. Whether the helper can be removed still needs a look, because other callers may remain. A test should confirm that passing a null inflater still throws, with the parameter name in the message, and that a non-null inflater still returns the inflated view.